In the doPost test class, two tests each spell out the full lookup of the platform base URL from the configuration properties: the "transsion.baseUrl" property, trimmed. That duplication is noisy and easy to let drift. The tests should get the configured base URL in one consistent way, so they stay readable and any change to how it is resolved happens in one place. Test behaviour must stay the same.

Right now doPostForFileReturnsTheRawReply builds its HttpPost from SysProperties.INSTANCE.getConfigProperties().getProperty("transsion.baseUrl").trim(). The last-ordered test, doPostFailsWithTokenInvalidWhenThePlatformRejectsEveryToken, repeats the same chain inside URI.create(...).getPath() to find which context on the stub platform to replace. The two copies have to agree, because the second test swaps out the handler at that exact path. If one copy dropped the trim or read a different key, the stub could end up registered somewhere the client never calls.

I'll add a small private static baseUrl() helper next to the existing entry(...) helper and use it at both call sites. A class-level constant is the other option. But a constant would read the config when the class loads, which may be before the platform is set up or the properties are populated. A method reads the value when it is called, just as the inline code does now. Keeping the trim matters because the URL feeds both HttpPost and URI.create. I'm only aware of these two copies, but I should check the rest of the file for more before finishing. No new test is needed. The existing tests, including the one that removes and recreates the context, should pass exactly as before, and that is the check.